The teacher review screen refers to its voice recorder, GIF voice animation, image loading and permission-aspect plumbing through short, unclear type and method names such as d.u.a.a.c_2, k.a.a.e_2, j.a.b.c_2, q(), w0(), o() and p(). Nobody can tell what the code does without digging, and it probably no longer lines up with the published APIs of the libraries the project depends on. The code should call those libraries by their real, documented names. Recording, playback, the review upload and the permission check must behave exactly as they do now.

Right now TeaReviewsActivity does a fair amount of work through names that say nothing. The recorder field is typed d.u.a.a.c_2. It is obtained with d(), initialised with g(), and configured through b(e().setSampleRate(16000)), b(e().setEncodingConfig(2)), a(a_3.MP3) and c(AudioConfig.RECORD_DIR). It is started with o() and stopped with p(). The listeners are anonymous classes whose callbacks are named a and b. The voice GIF is a k.a.a.e_2, driven by s() and E(). The image is loaded with q/w0/x/k1. The permission aspect is wired through j.a.b.c_2, j.a.c.c.e_2.E, V and S. The setter names give the meaning away, but the rest has to be guessed from context.

The cause is simply that these types and methods don't carry their library names. Every one of them corresponds to something documented. The recorder is com.zlw.main.recorderlib.RecordManager, with RecordConfig.RecordFormat and RecordHelper.RecordState. The drawable is pl.droidsonroids.gif.GifDrawable. The aspect types are org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The image builder calls are load/placeholder/error/into. The plan is a straight one-to-one rename to those names, with no change in control flow.

I considered wrapping the recorder behind a small project-level helper. But TeaReviewingActivity, GuideActivity and AdvVisitedListPagerFragment use the same raw calls, and they are getting the same direct rename. A wrapper only here would be inconsistent and would widen the change. So I name the real APIs in place and keep the fully qualified names where the file already uses them inline. I only import RecordFormat and RecordState, since those appear in the format call and in comparisons.

The mapping has to be exact where a class has two callbacks with the same terse names. On the state listener, a(h_2) becomes onStateChange(RecordState), which is where the RECORDING check shows the slide-up-to-cancel hint, and b(String) becomes onError. The result listener's a(File) becomes onResult, and the sound-size listener's a(int) becomes onSoundSize. Mixing these up would compile but silently misroute events. The duration helper d.u.a.a.d.d.b_2.a becomes Mp3Utils.getDuration, and it appears in two places: the under-2000 ms discard check in onResult, and setMp3Time on AddReviewRequest. Both must switch. The comment on stringForTime expects milliseconds.

Several behaviours have to come through unchanged. toggleRecord calls start() only when getState() is RecordState.IDLE and stop() otherwise. onDestroy calls stop() whatever the state. resetVoiceDrawable still reads the frame count, seeks to it, then stops the animation. initJoinPoints still builds a method-execution static part for startOrStopRecord with modifier "2", return type void and line 205. A couple of things still need a look outside this file. TeaReviewsInvoker has to expose linkClosureAndJoinPoint under that name. The ImageLoader import here may need the same path update TeaReviewingActivity gets.

For testing, compiling against the real libraries is the first check. Beyond that, a test should cover several points:
- Tapping record from IDLE starts recording and updates the label, and tapping again stops it.
- A recording under 2000 ms leaves the earlier accepted filePath in place.
- The review request carries the duration Mp3Utils reports.
- The state listener shows the popup hint only on RECORDING.
- The permission-annotated startOrStopRecord path still reaches toggleRecord through the aspect.